BottomBarView, along with several adapters and custom views, finds the children of its inflated layout through `j_2.m`, an unclear helper imported from the appcompat widget package. The name tells a reader nothing, and these classes depend on an odd internal of appcompat. The lookups should go through the standard, documented view-binding helper. Behaviour must not change, including the "Missing required view" errors.

Right now BottomBarView inflates its layout, adds it to itself, and then calls `j_2.m(id, view)` for the four BottomBarItemView slots and the publish ImageView. When a lookup returns null, it throws a NullPointerException whose message includes the resource name. It is unclear what `j_2.m` is beyond a child-by-id search. Its argument order (id first, then view) is also the reverse of the usual helper. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same job: it searches the view's children for the id and returns null when the id is missing. I can swap it in directly and keep the existing casts, the elvis throws and the message text as they are. I'm not writing my own traversal, because the library helper is what generated bindings already use, and the viewbinding artifact is probably on the classpath already. That should be checked.

The same pattern shows up in BannerImageAdapter, LinkBannerAdapter, CommonSearchView, GoodsAdapter2, VideoDetailActivity, HintView2, CommonListUserSimpleInfoView and other files, so I'll change them all together and drop the appcompat import wherever it is no longer used. In one spot, the statusBar lookup in VideoDetailActivity, there is no cast to pin the generic type, so it needs an explicit View type argument. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing an id still throws with that id's resource name.